The app has no shared way to show a short informational message in a snackbar. Each screen that needs one would have to style its own, which leads to inconsistent looks. I want one reusable snackbar in the common UI components where the caller picks the message text, the background colour and the text colour.

The common UI file already holds shared building blocks such as the button helpers and `ConfirmationDialog`, all built on Material (not Material3) components. Nothing there wraps `Snackbar`, so callers would each build their own. I'll add a small composable next to `ConfirmationDialog` that takes the message plus background and text colours. It wraps `androidx.compose.material.Snackbar` with horizontal padding of 16.dp and vertical padding of 6.dp so it doesn't hug the screen edges. The text uses `MaterialTheme.typography.body1`, copied with the given colour, so it matches the rest of the typography. I'm staying on Material rather than Material3 to match the existing imports. I also need the `padding` and `Snackbar` imports.

Since the text colour is passed in, the caller is responsible for contrast against the chosen background. The call sites, probably inside a `SnackbarHost` on the relevant screens, still need a look so they use this component. A screenshot or UI test should check that the message renders in the given colours.